The static fields on TableLayout that hold the measured chip image size are named cornerRadius and textSize. They actually hold the chip's width and height, taken from the "offline_cards_chips_1m" probe in TableLoader. The names mislead anyone reading the chip animation code, the tutorial highlight circle, the bet holster insets and the card slot sizing, and invite wrong reuse for real corner radii or font sizes. The fields should be named for what they hold. Every reader should be updated so behaviour is unchanged.

Today TableLoader sets TableLayout.textSize from chipPointSize.y and TableLayout.cornerRadius from chipPointSize.x, then derives cardSlotWidth and cardSlotHeight from them. In this activity, the chip-shower animation uses cornerRadius as the chip width and textSize as the chip height. That covers centring on screen, the drop start y0, the spread, the view size passed to addAtTopLeft, the resting y1 and the final upward fade. The comment above centerX already says "half a chip width", so the code and its own explanation disagree. The same mismatch shows up in Tutorial, BetHolsterLayout and the getChipBitmap javadoc.

I am renaming the two fields to chipImageWidth and chipImageHeight rather than adding new fields beside them. Keeping the old names as aliases would leave two sources of truth that could drift, and the old names invite misuse. Since they are public static fields, the compiler will flag every reader I miss. Still, I need to search the whole project for any other reads of cornerRadius or textSize on TableLayout, including comments that mention them, such as the Tutorial slide comment. The values and arithmetic stay exactly as they are. Only identifiers and comments change. Each width use maps to chipImageWidth and each height use to chipImageHeight. I must keep that mapping straight in the places where x and y were mixed, such as y0 being screen centre minus three chip widths, and the horizontal inset in BetHolsterLayout.addChip.

No behaviour should change, so there is nothing new to test in terms of logic. A useful check is that after loading, chipImageWidth and chipImageHeight equal the probe's x and y. Another is that the chip animation, the tutorial circle and the bet holster highlight still lay out at the same sizes and positions as before.